The message handler only keeps one listener. Calling `setListener` a second time silently replaces whoever registered first, so one part of the SDK stops getting server messages as soon as another subscribes. Every registered listener should receive every message, and registering the same listener twice should not make it hear things twice. The handler also needs to hold up better: a message it does not recognise should be logged rather than thrown, and an empty encoded string should not crash it. It should also line up with the renamed context, socket and config types used around it.

Right now `MessageHandler` has one `listener` field, and `setListener` just assigns to it. `handleMessage` checks that field for null and then calls its methods (`handle`, `receive`, `process` and the rest) directly. That means there can only ever be one subscriber, and whoever calls `setListener` last wins. Other parts of the SDK probably want to watch these messages too: the entry point keeps its own static `MessageListener`, and `ExperimentManager` is getting a list of message listeners. So one slot is no longer enough.

I want to keep the single `listener` field, because every dispatch site in `handleMessage` already reads it and its null checks. I'll point it at a composite `ListenerGroup` that implements `MessageListener` and forwards each of the seven callbacks to every member. This changes far less than turning each dispatch site into a loop. `addListener` adds to the group and sets the field to the group. `setListener` keeps its name for existing callers but now adds instead of replacing. Both become `synchronized` so they don't race with each other. The group uses a `CopyOnWriteArrayList`, so a listener can be added while a message is being handed out without a concurrent-modification failure. It skips nulls and duplicates, so the same listener passed in twice is only called once.

While I'm in this class I'll fix some smaller problems. `decode` uses a do/while, so the body runs once before the bounds check, and an empty input would index past the end of the array. A plain while loop checks the bound first. `rejectMessage` throws `UnsupportedOperationException`, which lets one unknown message type break message handling. It should warn through `Logger.warn` with the same message entry instead. I won't try to read the string table. It only matters that the same index is used.

Some other changes come from outside this file. The context and socket types are now `Environment` and `SocketConnection`, and the callbacks are `SocketListener` and `ReadyResetListener`. The data store's `flushState` becomes `reset`, and the config constant is `SdkConfig.DEFAULTS`. The constructor signature and `handleMessage` need to match. Every caller that builds a `MessageHandler` or passes a context still needs a look, and so does `ExperimentDataStore.fromJson`, which now gets an `Environment`. I'm also dropping the static `DataProvider.reset()` call from the suspend branch. I need to confirm that the reset done through the data store, or the provider's own lifecycle, still covers it.

`enabled` now starts as false. In `maybeFlush`, `needDefer` is `!(stopped || muted || enabled)`, so a fresh handler that is neither stopped nor muted now attaches to the transport deferred instead of immediately. I need to check that the constructor, which takes a `disabled` flag, and `setEnabled` still turn it on when they should, so messages aren't held back forever.

Tests should cover several things. Two distinct listeners both receive each callback, including `commit`. A listener added twice is only called once. Registering through `setListener` after `addListener` keeps both listeners. A listener added from inside a callback does not cause an exception. With no listener registered, the null path in `handleMessage` still returns cleanly. An unrecognised message type no longer throws. Decoding an empty string returns an empty string. And a freshly built handler that is neither stopped nor muted defers on its first `maybeFlush` unless it has been enabled.